The request builders in WwjCommandBuilder put the extra arguments into a local called `sb1`, right next to `sb`. That local holds the semicolon-joined argument string used for the request's cache key, but the name doesn't say so, and it is easy to mix up with `sb`. I want it renamed so its purpose is clear. Behaviour must not change: the same `Key`, `Request` and `Url` come out for the same inputs.

Two builder paths in WwjCommandBuilder follow the same pattern. Each loops over `args` from index 1. One path appends every argument to `sb`, which becomes `request.Request`. The other adds each argument to `keyList`, which is sorted and signed. Both paths also append each argument plus ";" to a second StringBuilder named `sb1`. `request.Key` is then built as `cmd + ";" + mDataWrapContext.getUserID() + ";" + sb1.toString()`. So `sb1` exists only to carry the key suffix, and `sb1` beside `sb` invites confusion. I'll rename it `keyArgs` in both places. I'm keeping it a local in each method rather than pulling the duplicated loop into a shared helper. The two loops differ in what else they do: one writes to `sb`, the other to `keyList`. A helper would change structure in a pass that should only change naming.

This is purely a rename. Nothing about the order of appends, the trailing ";" left on the key, or the trailing "&" trimmed from `sb` changes. I need to catch every use in each method: the declaration, the append inside the loop, and the final `toString()` in the `Key` assignment. Otherwise it won't compile. The same tidy-up applies elsewhere: in WwjDataWrapContext the setter parameters drop the `m` prefix so they no longer shadow the fields. A test should build requests through both paths with fixed arguments. It should assert that `Key` equals cmd, the user ID, and the arguments each followed by ";", all joined with ";", and that `Request` and `Url` are as before.